Sending an ActiveSync command has two nearly identical code paths: one for WBXML commands and one for raw MIME bodies such as 2.5's SendMail. Each builds its own headers, posts, checks the response and extracts the body stream. Any fix to response handling, such as the "server does not answer" case, the status check or empty-body detection, has to be made twice, and the two copies can drift apart. I want one request path for both kinds of body, differing only in body and content type. Callers of `send` and `sendRaw` should see no change in behaviour, including provisioning retries.

Today `send` wraps `sendOnce` in `provisioned`, and `sendRaw` wraps `sendRawOnce` the same way. The two inner methods share all their logic. Each calls `mClient.executeRequest` with a POST to `commandUrl(command, extra)`, throws a MessagingException when the response is null, runs `check(response)`, and returns the entity's content unless the entity is missing or has a content length of 0. The only real difference is the headers. `sendOnce` passes `headers(xml != null)`, which probably adds the WBXML content type when there is a body. `sendRawOnce` takes `headers(false)` and puts "message/rfc822" into Content-Type itself.

I will merge them into one private method that takes the command, extra, an already-built HttpEntity body and a content type string. It starts from `headers(false)` and sets Content-Type only when a type is given. The `provisioned` wrapper then lives in one place. `send` converts the xml through `wbxml` and passes the WBXML type, or null for both when xml is null. `sendRaw` passes its body with "message/rfc822". An alternative is to keep `headers(boolean)` as the switch and add an override only for the raw case. That keeps two ways of choosing the content type, and the raw path would still be a special case. An explicit type parameter treats both paths the same.

The risk is the WBXML path. I still need to look at `headers(true)` to confirm it only adds the Content-Type and that its value matches the WBXML constant. If it sets anything else, that has to move into the shared method, or the WBXML requests will change. A null xml must still mean no body and no Content-Type header. A content length of -1 (unknown) still returns the stream, exactly as both copies do today.

Tests should cover four cases. `send` with xml posts a WBXML body with the WBXML content type. `send` with null xml posts no body and sets no Content-Type. `sendRaw` sets "message/rfc822". Both paths return null on an empty entity, throw on a null response, and still go through the provisioning retry.